MessageCache no longer compiles because the service object it receives has been reorganized. The Android context is now exposed under a different field, and the messaging manager is reached through the service's core object rather than its client. MessageCache needs to follow the new layout. Both constructors, the busy check, getMessageByMid and getMessagesByContext should keep their current behavior, including dispatching event 49 when no messaging manager is available.

MessageCache builds its MessageDatabase from service.context in two constructors: one takes only a filename, the other also takes a key and a useKey flag. It reads the MessagingManager from service.client.messagingManager in three places: the busy check that looks at hasPendingListRequest, getMessageByMid, and getMessagesByContext. The service type has probably been restructured so that the context now lives in a field named service and the manager is reached as core.messageManager. Nothing else in this file needs to change, so I will just point these five references at the new paths. Adding accessor methods on the service would spread the work into other classes, and the code here already reads fields directly.

The null handling must stay exactly as it is. If the manager is null, both fetch methods log "mm null" and dispatch 49, and the busy check treats null as not busy. The new path may be null at different times than the old one, for example before the core finishes setting up, so the existing checks still matter. I also need to confirm that service.service really is a Context that MessageDatabase accepts. A test should check that getMessageByMid dispatches 49 when core.messageManager is null, and that the busy check reports true when hasPendingListRequest is set on the manager reached through core.